The express-account edit screen has two problems. Editing the mobile number crashes when no account was loaded. When the update request comes back unsuccessful, nothing is shown, so the user gets no sign that their change wasn't saved. The screen should not crash in the first case and should tell the user the update failed in the second.

The mobile field's text-change handling compares the typed number with `account.mobile` to decide whether the code field (`codeLayout`, `codeLine`) should be hidden again. It checks `account.mobile` for null but not `account` itself. When the screen opens without an existing account, probably the "open" flow rather than "update", typing in the field throws a NullPointerException. Guarding `account` as well keeps the existing behaviour: with no original number to restore, the hide-again branch simply never runs. I'd rather guard at that comparison than force `account` to be non-null elsewhere, because I haven't confirmed that other code doesn't rely on it being null.

The update response handler only branches on success. There it calls `showConfirmSimple`, sets `RESULT_OK` with "update_success", and finishes. The failure case silently does nothing. I'll add an else branch that shows a "修改失败" dialog, using the same `showConfirmSimple` signature. Its listener only calls `dismissAllDialogs` and stays on the screen so the user can retry. Tests should cover typing a number with a null account, and a failed update response showing the dialog without finishing or setting a result.